In SerialNo, some local variable names don't say what the variables hold. The buffer that collects the serial-number reply read from the socket is called `temp`. The loop variable and the local that carry a system property name are called `readobj`. Readers of the socket-reply parsing and the property-reading code have to work out from context what these hold. Please rename them so the code reads plainly. Behaviour, log output and the values returned must stay exactly as they are. This is a readability cleanup only.

The socket path reads bytes from `dis` one at a time. It counts each `*` or `#` delimiter and appends every other character to a StringBuilder named `temp`. Once it has seen two delimiters, it logs the text. If the text starts with "Code", it stores the rest as `mSerialNumber.strSN` and sets `error` to 0. `temp` hides the fact that this buffer holds the device's reply, so I'm renaming it `reply`. The two property readers have the same problem. One iterates `mSN_Prop` with a loop variable `readobj`, and the other picks `mSN_Prop[SN_Index]` into a local `readobj`. Both values are passed to `SystemProperties.get` as a property name, so `propName` fits.

These are purely local renames, so nothing outside these methods references the names. I'll keep everything else as it is: the `!=` reference comparison against `mSN_Prop[0]` that decides when to add the ";" separator, the `substring(4)` on the reply, the index bounds check, and all the log strings. Tidying any of those would change behaviour, and that isn't the point of this change. I also need to rename every use inside each scope. That includes `toString()`, `startsWith` and `substring` on the reply, and both the comparison and the `get` call in the loop. Missing one would leave a compile error, not a silent bug.

No new test logic is needed. If tests exist, they should still show the same serial number parsed from a "Code…" reply framed by two delimiters. They should also show the same semicolon-joined property string as before.